The callback class that handles fund taps and search-result paging still uses old member names. It calls the fund analytics tracker through an outdated accessor, reads the fund identifier through a field, and refers to the search tab binding's pager by a stale name. These need to match the current analytics, fund model and view-binding APIs so the code compiles, with tracking, navigation and paging behaving exactly as before.

In the fund branch, the code fetches `FundAnalyticsHelper` from `FundDetailFragment` and logs a "fund"/"Bazaar" event with the fund name through `getTracker()`. It then builds `ActionFundToFundDetails` from `fund.fundId`, the optional argument string, the name, the type name and a boolean read with `requireArguments()`. In the search branch, it turns user swiping on the binding's pager only when `pageState == 0`. The members it uses have been renamed. The helper now exposes `getSignalAnalyticsHelper()`, the fund exposes its id through `getId()`, and `TabPagerBinding10` names its pager `viewPager`. I am only retargeting those references. The event arguments, the navigation arguments, the use of `navigateSafely`, and the paging condition all stay as they are.

The pager names need care. The global index binding used by `FragmentStateObserver` moves the other way, from `viewPager` to `pager`, so I cannot rename every binding access the same way. I have to check each binding class. `ActionDispatcher` also needs to change: it must filter bookmarks through `getBookmarkType()` instead of `assetType`. A test should check three things: the tracker receives the same category, action and label; the detail action carries the fund's id; and user input on the search pager is on only for state 0.